Korean entry has two rules with no test coverage. When a final consonant cannot pair with the next one (ᄋ+ᄒ, ᄀ+ᄒ), the syllable's final must be kept. After a caret move, the next letter must start fresh at the caret. Both should be covered by tests so they don't regress.

The rules test class already checks cases like "1 3 1 1" on appeal giving 각ᄀ. It does not cover the cases where a final plus the next consonant has no double-final form. In that case the key that would complete a double final should only turn the lone ᄋ into ᄒ and leave the syllable's final alone. I'll pin this for both layouts. On appeal, "0 9 0 0 #" should give 잉ᄒ, keeping the ᄋ final. On garmelin, "0 # 1 0 0" should give 익ᄒ, keeping the ᄀ final. I'll use expected strings in the same escaped form and call TextEntryJobsTest.typed, like the existing test.

The second gap is caret movement. A LEFT in mid-composition should close the current syllable, so the following keys compose a new letter inserted at the caret. They must not merge into 가. On garmelin, "1 3 LEFT 0 0" should yield ᄒ before 가. Since only tests change, I expect the engine already behaves this way. If either test fails, the entry logic needs a look.